SwitchLambda cannot be constructed with its kind given as an unsigned literal, which is the form the request job uses. Kind 22 also reads the repository's clock as timestampProvider, a name the repository does not expose. Both callers should compile and behave the same.

SwitchLambda takes two captured values and a Byte kind, and invoke picks a small callback from that kind. Its only constructor takes a Byte, so a caller that passes the kind as an unsigned literal does not compile. I could convert at every call site, but adding a secondary constructor that takes a UInt and forwards to the primary one with kind.toByte() keeps the callers as they are and keeps one storage path. The conversion keeps only the low byte, which is fine for small kind numbers. A test should check that the UInt form selects the same branch as the Byte form for a given kind.

Kind 22 reads timestampProvider on the repository, but the repository holds that function as idGenerator. I'm adding a private extension property on KbBotRepository, imported here as ChatSession, that returns idGenerator. This way the other code does not have to be renamed, and the alias stays local to this file. I'll also import EmptyListHolder and MessageModel under the names this file uses for them. It is probably worth checking that idGenerator has the () -> Any? type.